The camera state model has no way to say that the P2P session is up and video can stream, or that the P2P connection failed. The camera code needs to wait on and branch on both outcomes, and both should show up with readable names in logs.

Today the sealed CameraState has only singleton objects: Unknown, Offline, Idle, Sleep and the others. Its log-name function maps each object to its bare name in an exhaustive `when`. The camera implementation already refers to CameraState.Streaming and CameraState.StreamingCrash: ensureIsAlive waits for Streaming, Online or StreamingCrash on _cameraState, and bindVideoToRenderer checks for Streaming or Online. So both states have to exist here.

I add Streaming as an object like the rest. StreamingCrash I make a plain class. _cameraState is a state flow that drops a value equal to the current one, so a fresh instance per failure should emit again after a repeated crash, where an object would not. The catch is that StreamingCrash no longer compares by identity. The header comment has to say so, the name function needs an `is` branch, and callers must test it with `is`, never `==`. ensureIsAlive already does that. Tests should check the log names "Streaming" and "StreamingCrash". They should also check that two crash instances are not equal, and that a caller waiting in ensureIsAlive resumes on a crash.